Calls on the current user state, such as fetching the MSL credential registry, read as meaningless method names (`valueOf()`) throughout the login and profile flows. That makes it hard to see which object owns the user tokens. Callers should use descriptively named accessors so the code is understandable and safe to maintain.

In this login path the class gets a CurrentUserState and calls `state.valueOf()` twice. The first call takes the registry's current id, which goes to `values_3.values` along with the owner's profile guid so the temporary-id tokens move to the owner's profile. The second call switches the registry to the owner guid through `JSONException`. The opaque name `valueOf()` hides that both calls return the MSL credential registry, the same object that UserAgentImpl hands out from `getMSLUserCredentialRegistry`.

The user state's accessors are being renamed across the codebase, including `getCredentialRegistry`, `getCurrentProfile`, `getProfile`, `load` and `saveProfile`. Every caller has to follow, or the build breaks. Here that means two call sites. I am leaving the calls on the registry itself (`valueOf`, `JSONException`) unchanged, because renaming them is a separate concern. The ordering of the token transfer, setUser, setProfiles, registry update and selectProfile stays the same. The existing login tests should still pass, and the tokens should still end up under the owner guid.